The update methods in DownloadDao that change a download row by URL or by request id store the result of the content resolver update in a local variable called `id` and return it. That value is a count of rows changed, not a row id, so the name misleads anyone reading or calling these methods into treating the return as an identifier. Each method should make clear that it returns how many rows were updated. Callers, the method signatures, the selection rules and the error handling should all behave exactly as they do today.

Each of the five update methods (updateProgressByUrl, updateExtraStatusByUrl, updateDownloadControlByUrl, updateRequestIdByUrl and updateExtraStatusById) follows the same pattern. It builds a selection that matches on url or request_id and excludes rows whose extra_status is -1. It fills ContentValues and calls resolver.update against a content URI with a field-specific suffix, or the empty suffix for progress. The result goes into a local `int id` that starts at 0, and that local is returned. If anything throws, the exception is printed and the method returns 0.

The problem is naming. ContentResolver.update returns the number of rows affected, not an id. This matters more than usual in this class because request ids are real data here: updateRequestIdByUrl stores a requestId, and updateExtraStatusById selects on one. A local called `id` in these methods invites a reader to think the return value is the row's id or the request id. A caller might then pass it on to updateExtraStatusById, which would be wrong.

I'll rename the local to `updated` in all five methods. A few other options come to mind, but I'm not taking them. Changing the return type to boolean would also change the public signatures and could break callers that compare the count. Removing the local and returning from inside the try would change the shape of the code more than needed and would spread returns across the try and the catch. A plain rename keeps the signatures, the default of 0 on failure and the synchronized static form exactly as they are. The Javadoc above updateProgressByUrl already talks about the update, so the rename makes the code agree with it.

Some edge cases are worth stating so nothing changes by accident. If no row matches, or every matching row has extra_status -1, the method returns 0, as before. If the URL matches several live rows, the return is greater than 1, which the new name describes better than `id` did. If the resolver or context lookup throws, the method still returns the initial 0. The selection strings, the URI suffixes and the value puts all stay untouched. No other file needs to change, because the renamed variable is local to each method.

Tests should pin down that behaviour stays the same. Updating an existing live URL should return 1. Updating an unknown URL, or a row marked extra_status -1, should return 0. Two live rows sharing a URL should return 2. updateExtraStatusById with a stored request id should return the count of matching live rows. A failing resolver should produce 0 instead of an exception escaping.